The aspect-ratio image view reads its XML attributes by bare position numbers (0 through 3) from a hand-kept styleable holder. Nothing ties those numbers to the declared attributes. If the attribute set is reordered or extended, the view quietly reads the wrong values, such as a ratio landing in the scale mode. The measuring code also uses cryptic names for the padding sums and carries redundant casts. I want the view to look up each attribute by its named styleable entry and the code to read clearly, with layout behaviour exactly as it is today.

Right now the constructor gets a TypedArray from ViewAttrs.styleable.AspectRatioImageView and reads it by raw index. Index 0 is read twice as a bit mask. Bit 1 sets scaleHeightByWidth and bit 2 sets scaleWidthByHeight. Index 2 is a resource id that defaults to -1 and becomes parentId. Index 3 is a float that defaults to 1.0 and becomes widthRatio, and index 1 is the same for heightRatio. The only thing tying those positions to meaning is the current order of the attribute array. That order is not something I control from this class, so any edit to the declaration can silently misroute values.

The fix is to read through the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: scaleMode, parentId, widthRatio and heightRatio. Those constants are regenerated with the array, so they always match. I could keep ViewAttrs and add named constants there, but that only moves the same hand-kept numbering into another place. The build already produces exactly this mapping. The mapping I have to preserve is this: 0 is the scale mode, 1 is the height ratio, 2 is the parent id, and 3 is the width ratio. Before switching, I need to confirm that the declared attribute names match these four and that their formats are right: an integer or flag for scaleMode, a reference for parentId, and floats for the ratios. Otherwise getInt, getResourceId and getFloat would return defaults. Whether ViewAttrs has other users, or can go away, still needs a look across the project.

In onMeasure, pWhite and pHite are the horizontal and vertical padding sums. The names are unclear, and they appear in many places: the content size, the ancestor caps, and the spec sizes passed to super.onMeasure. I'll rename them to horizontalPadding and verticalPadding everywhere. This is a pure rename with no arithmetic change. Content size can still go negative when padding exceeds the spec size. A cap of 0 or less is still ignored. The 0.5 rounding still happens before padding is added back.

The casts to double go away because they do nothing. getFloat returns a float, and assigning it to a double field widens it implicitly. Math.min on two doubles already yields a double. Values stay bit-for-bit the same. So does the comparison against 1.0 that decides whether the ancestor walk runs. It still needs parentId to differ from -1 and at least one ratio to differ from 1.0.

Nearby code gets the same clarity pass. In the grid layout manager, the constructor and computeSpanCount take a span count, not a column width, so their parameter names should say so. The API-16 check in the one-shot global layout listener should compare against the named Jelly Bean version code rather than a literal 16.

A test should inflate the view from XML with a scale mode of 3 and check that both flags are set. With 1 or 2, exactly one flag should be set, and with the attribute absent, neither. It should also check that a given parentId and distinct width and height ratios land in the right fields and don't swap. A measurement test with an ancestor whose layout width is 400, a width ratio of 0.5 and 20 pixels of horizontal padding on the view should still cap the content width at 180.